The main screen test checks the first tab's list rows but never checks that tapping the second tab label actually switches the order pager. Add that check, so a broken tab-to-page link is caught instead of passing silently.

The test in MainScreenTest currently ends after checking the first page's rows. It confirms the adapter holds 4 items and that row 3 reads "大连长兴球场 | 评分:######". It does nothing with the tab labels above the pager. So if the click handler on tv_order2 stopped calling setCurrentItem, or pointed at the wrong index, no test would notice. I want a single, narrow assertion on that behaviour.

The simplest check stays inside the same test, since the screen is already set up and the content view is at hand. I look up order_viewpager from contentView(), call performClick on tv_order2, and assert that getCurrentItem() returns 1. That needs the support ViewPager import. I check the current item index instead of the second page's rows, because page content loads through fragments and probably depends on adapter timing. The index is the direct effect of the click and is deterministic under the test runner. No production code changes.